The Age column in the player info stats is wrong for anyone whose birthday has not yet come this year. It counts calendar year boundaries rather than completed birthdays, so such players show as one year older than they are. Age should match the player's real age as of today, since users read it that way.

The Age column in playerInfoColumns is now just DATEDIFF('YEAR', Player.Birthdate, CURRENT_DATE()). The doc comment already says this counts year boundaries. Someone born in December therefore gets credited with the new year in January, months early. The fix has to stay within the SQL expression string passed to StatColumns.Column. That is where this file defines the column, and the other columns already use CASEWHEN in the same dialect. So I keep the DATEDIFF and subtract CASEWHEN(..., 1, 0). The condition adds that many years back onto Birthdate with DATEADD and checks whether the result is still after CURRENT_DATE(). On the birthday itself the dates are equal and the strict > leaves the count alone, which is correct.

A Feb 29 birthdate depends on how DATEADD rolls the date in non-leap years, and that still needs checking. A null Birthdate probably stays null. The doc comment gets the same qualification. The sibling StatDefinitions variants need the identical edit. A test should pin the day before, on, and after a birthday, plus the leap-day case.